The tag view's setup builds its view binding by hand. It looks up each child view, checks that it is present, casts it to its type and passes the results into the binding's constructor. This copies logic the generated binding already has, and it drifts whenever the layout changes. I want the view to get its binding in the standard way, so that a layout edit only needs the layout file changed. Behaviour at runtime should stay the same.

Right now the init block inflates poi_item_tag_view without attaching it, adds the root as a child, and then builds PoiItemTagViewBinding itself. It calls findViewById for ad_icon, ad_tag_layout, ad_tag_text and tag_image. Each missing one throws a NullPointerException naming the resource. It then casts the views to CircularRevealLinearLayout, MaterialTextView and ShapeableImageView, casts the root to ConstraintLayout, and calls the constructor. ad_icon is looked up only to fail early. This is the same work the generated bind method does. Keeping a copy means every new or retyped view in the layout needs a matching edit here. If the copy is missed, the code breaks at build time or at runtime.

I'll replace all of that with PoiItemTagViewBinding.bind(viewRoot). The inflate-without-attach and addView steps stay, so the view hierarchy is unchanged. I'm choosing this over inflate(layoutInflater, this, true) because that would change how the root gets attached, and the comment says the root is added as one child on purpose. The generated bind probably reports a missing ID in the same way, but I should check the generated class to confirm it. With that, the ConstraintLayout, CircularRevealLinearLayout and MaterialTextView imports, and perhaps View, may become unused and need cleanup. ShapeableImageView may still be used elsewhere in the file. A test should inflate the view and check that the binding fields resolve, and that setAdTagView(false) and setTagView(false) still apply on init.